In GlideLoader, the parameter of `setMourn` is named `bitmap`, but it receives an `ImageView`. The name misleads anyone reading or calling the method about what it acts on. Rename it so it matches its type. The method's behavior must not change.

`setMourn` takes an `ImageView` but calls it `bitmap`. It first clears any color filter on that view, since views are rebound and a stale grayscale filter could linger. Then, when `PluginRely.isOpenMourn()` is true, it builds a `ColorMatrix` with saturation set to zero and applies it as a `ColorMatrixColorFilter`. The only problem is the name. It reads like a `Bitmap`, which suggests pixel data is being edited when in fact a filter is set on a view.

I'll rename the parameter to `view` and update its two uses, the clearing call and the filter assignment. Java parameter names are not part of a method's signature, so callers need no changes. The existing doc comment never mentions the parameter by name, so it stays as is. Behavior is identical, so no new test is needed. Any existing check that mourn mode turns an `ImageView` grayscale and clears the filter when the mode is off should still pass unchanged.